The engine's public fields and methods carry short, meaningless names such as hq, ht, dj, hp, ap, h, b, e, bH and, in the text metrics, bA. The start-up tests read like riddles, and anyone changing the language, sound, text or font code has to work out each name before they can tell what a test checks. The members the start-up tests use should get names that say what they hold or do: language chosen, laid-out language, sound on, text lookup, text and font loading, character advance, glyph widths. Behaviour must not change, and the tests should keep passing under the new names.

The start-up tests drive the phone through the language screen and the intro. They check state on the engine under names that say nothing. hq is the flag for whether a language has been picked. ht is the language the texts are laid out in. dj is the sound flag. ap(id) returns texts[id]. h(code) loads /text/code.txt. bH picks a language from microedition.locale: it starts from hh[0] and takes any entry of hh, up to hm, that the locale starts with. The font test calls b with a font set and then e for each printable character, and compares the result with TextMetrics.bA plus one.

The engine's base class is getting descriptive names: soundOn, languageChosen, language and layoutLanguage, getText, loadTexts, chooseLocaleLanguage, languages and languageCount. RestartTest and ScreensTest move to the same names, and loadRecord replaces ac. The tests can't compile against the old identifiers, so this file has to follow. The font loader, the character advance and the glyph width table are probably renamed in files I still need to check, as loadFont, charAdvance and glyphWidths. I have to confirm those names match what the engine and TextMetrics actually declare.

A rename is the right tool here, not wrapper methods or comments. Aliases would leave two names for every member and keep the puzzle alive in the engine. The comments already on the fields, such as "stored and laid out language codes", show the intent. Names that carry that meaning make most of those comments unnecessary. The clash between the stored language and the laid-out one is the one spot where care matters. Renaming hp to language lets the test's local copy, also called hp, become language too, which shadows nothing because it is read through Phone.engine.language. Only the names move: every assertion and expected value in these tests stays the same, including screen 27 at start, "en" after picking a language, and "MAIN MENU" for text 120.

Some members stay opaque, such as dv, dq and eC. Renaming them without knowing what they do would guess at meaning. I leave them for a later pass and touch only the ones whose purpose the code makes clear. The tests here use only names whose purpose is known.

These tests are what guard the refactor, so their assertions must not change. The locale test still has to show that "de-DE" picks "de" and "fr-FR" falls back to "en", and then restore the stored language. The text test still loads German, checks text 1, the empty text 4 and text 136, and reloads the laid-out language. The font test still checks each of the three fonts against the glyph width table plus one. If all of these pass under the new names, the rename has kept behaviour the same.